Two static fields on Main have names that hide what they do, and that makes the P2P call and message-notice logic hard to follow. One integer, named as if it were an ISSI index, is really the P2P call timer: it counts up while a call is active and ends the call past 1400. One boolean, named as if it were a service state, really means "a message arrived, show the toast and play the sound". I want both renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now Main.issiIndex does not index anything. It is zero when no P2P call is active. Any value above zero means a call is running, and the periodic routine bumps it by one each pass, or by seven while SettingsSyncThread.linkState is below 2. Past 1400 the call ends: the field goes back to 0, p2pAnswered is cleared, and the saved "issiresume1" value is read to restore the channel. The same positive-or-zero test decides whether the label shows "BNN: " plus the partner, whether the ring tone repeats, and whether the repeater beep plays. AudioRecorderThread resets it to 1 while recording, which restarts the call timeout but keeps the call alive. Several reset paths set it to 0 next to writing 99 into "issiresume1".

Main.serviceON works the same way. It is a one-shot flag. Something sets it, and a later pass in Main clears it, shows the "Message received. Press TXT to access." toast and plays the imsg sound if messageSound is on. It gets set when an unanswered P2P call times out and the partner is not this unit's broadcast address, when BluetoothRxThread logs a missed call, and when incoming messages are taken in. Nothing about it is a service state.

The names are the problem, so the fix is a pure rename. I'll call the integer p2pCallTicks, since it counts passes of the timer and its positive-or-zero value marks an active call. I'll call the boolean messageReceived. The integer carries two meanings, active-or-not and elapsed ticks, and it could be split into a boolean plus a counter. I won't do that here. The reset-to-1 trick in the recorder and the many reset-to-0 sites depend on the single field, and splitting it would risk changing behaviour in a task meant only to make the code readable.

Every reference has to move together, or the build breaks. In Main that means the declarations, the label check, the timeout block, the increment block, the ring block, the repeater beep check, the toast consumer, and the reset paths near 7292, 9621 and 10161. Outside Main it means BluetoothRxThread (three message sets and two resets), funcdownreceiver's reset, and AudioRecorderThread's keep-alive. The comments that mention the 1400 limit should name the new field too.

There are a few edges I must not disturb. The comparisons stay exactly as they are: greater than 0, greater than 1400, and the extra 6 on top of the normal increment. The "issiresume1" preference key keeps its name. It is persisted data, and renaming it would break resumes saved before the change. The issiPending field is a separate concern and stays as it is. I should also grep for reflective or string-based access to the old names, and for any other classes that touch them, since anything that does not compile against the new name would be missed.

There is no logic change to test as such. A test should pin down that behaviour is unchanged. Starting a P2P call and ticking past 1400 without an answer, with a non-broadcast partner, should zero the timer, set messageReceived, and produce exactly one toast on the next pass. With linkState below 2 the timeout should arrive in about 200 ticks. A recording pass during a call should reset the timer to 1. A missed-call message from BluetoothRxThread should also raise the toast.